In reader layout 2, dragging the page up or down is meant to bring back the top or bottom bar. It does not work reliably, because the flags the touch handler sets during a vertical drag are not the ones the bar logic reads. The upward-drag flag is also named in a way that is easy to confuse with the activity's own lifecycle state. Drags and the bar display should agree on one pair of flags with clear names.

Today, on ACTION_MOVE in layout 2, the handler hides the menu through setMenuVisible(false) once the vertical distance passes 200 px. An upward drag sets isDestroyed and clears isLoadingPage. A downward drag does the reverse. Equal Y clears both, and ACTION_UP clears both again. The painter listener, though, decides which bar to show from showTopBar and showBottomBar, so it probably never sees what the drag set. I could make the listener read isDestroyed. But that name sits right beside Activity's isDestroyed() lifecycle method and says nothing about bars. So I am renaming the upward flag to isRestored on the activity, and having the handler and listener both use isLoadingPage and isRestored. Downward then maps to the top bar (loadingView) and upward to the bottom bar, with the top bar winning when both are set.

In the same pass I am correcting the comment from "overlay" to "menu", since setMenuVisible is what actually runs. The toolbar-band release check will measure activity.itemView3. That is probably the activity's field for the toolbar, but it needs a look to confirm it is the same band. PainterTask's tutorial flag moves to showPainterFunctionTutorial, matching its preference key, so those call sites must follow.

Tests should pin down four things in layout 2. A downward MOVE sets isLoadingPage and clears isRestored. An upward MOVE does the opposite. Equal Y clears both. ACTION_UP resets both. They should also cover releases with y less than itemView3's height returning false.